Every stock transfer scan screen checks a barcode's length against the stored pkgs_length setting by repeating the same inline split-and-contains expression. That copy-paste means any fix or change to the length rule has to be made in every activity and scan path, and the copies can drift apart. The check should live in one shared place. Accepted and rejected barcodes must stay exactly as they are now.

Right now StockTransfer72EActivity, like Stock_Transfer_Activity, Gt500OrigionActivity, TC25StockTransferActivity, StockTransferOriginC4050Activity and Gt500Activity, checks length with Arrays.asList(pkgsLength.split("\\D+")).contains(barCode.length()+""). It splits the setting on runs of non-digits and accepts a barcode only when its length exactly matches one of the listed numbers. In this file the check runs twice: once in the scan path, and again in the method the download callback calls directly, where it is joined with cm.isDigits. The other screens repeat it in both the scan callback and the typed-entry path. Keeping it inline everywhere is the problem. I'll move it into a lengthValidation(pkgsLength, length) method on BasicValidation in common_logic, since that package already holds the shared helpers. Each call site then delegates, and the java.util.Arrays import goes away where nothing else uses it.

The helper has to reproduce the current semantics exactly. That means splitting on \D+ and matching exactly, with no range or minimum check. A leading separator produces an empty first token, which never matches a length, so nothing changes there. I still need to check how a null pkgsLength behaves today, because split would throw now, and the helper shouldn't quietly change that unless I mean it to. Tests should cover "14,16" accepting 14 and 16 and rejecting 15, the single value "14", mixed separators such as "12, 14", and an empty string.